On the Blogs screen, once the list comes back empty and the "No Blogs" page is shown, there is no way to reload. The list's pull-to-refresh gets no height while the empty page is visible, so pulling down does nothing. The user is stuck on "No Blogs" until they leave and come back. Pulling down on the "No Blogs" page should fetch the blogs again. If they arrive, the list should show them and the page should hide. Pulling the list itself should still work as it does now.

Right now BlogsFragment wires only the list's SwipeRefreshLayout (binding.extra) to a Watcher. When showBlogs gets a null or empty list, it shows the no_data view (the relative root of binding.image) in place of the recycler. In fragment_new_blog that view leaves the list's pull with no height, so no gesture reaches the refresh listener. That is why the empty state is a dead end.

I want the empty page to have its own pull. I'll take the empty view out of its parent, wrap it in a new SwipeRefreshLayout, and put the wrapper back at the same child index with MATCH_PARENT params. That assumes the parent is a LinearLayout, which probably holds, but I should check the layout. The wrapper must not take room while the empty page is GONE, otherwise it would push the list out of view. So its onMeasure reports 0×0 whenever the wrapped view is GONE.

The refresh action goes through CallbackDispatcher with id 26, and I still need to confirm that 26 maps to reloading the blogs. I'm writing the wrapping as a static helper that takes the view and a listener. LiveClassesFragment has the same empty-page problem with its noData view and a getLiveClasses stub, so it can reuse the helper with dispatcher id 24. There, getLiveClasses needs to call loadData, and the helper call must happen in onViewCreated before super runs. showBlogs also has to stop the new pull's spinner as well as the list's, or it keeps spinning after the reload. In LiveClassesFragment I stop it in load.

In ContentScreensTest, the blogs test should pull the parent of noData rather than R.id.refresh, then wait for both rows and check that noData is GONE. After that it should remove a row and pull R.id.refresh, to show the list's own pull still works once the wrapper collapses. The live-classes test should start with an empty table, wait for noData, add the row back, pull page.emptyPull, and expect one row.